The super-app action handler is hard to read and hard to test. Its reactive and network calls go through short, unclear names, so nobody can tell at a glance which thread work runs on or how a redirect response is read. Worse, toast messages from actions such as copy-to-clipboard or browser can be raised from the io thread, where showing a toast directly is unreliable. I want the handler written against the standard RxJava and Retrofit/OkHttp APIs, with toasts always shown on the main thread. Click behaviour, the 308-only redirect rule and the logged events must not change, and the handler must run under Robolectric tests.

Today the handler wraps every UI-side effect in `b_2.q { … }.v(BobbleSchedulers.main()).t()` and builds its result with `r_2.n { … }`, which callers then run with `.x(BobbleSchedulers.io()).u { … }`. The names are unclear, but the shape is clear: a fire-and-forget completable scheduled on main, and a single-value source subscribed on io. `resolveDynamicUrl` calls `ApiClients.fetchUrl(url).execute()` and reads the status through `response.b()` and the Location header through `response.e().c("Location")`. The `ApiClients` side now returns an RxJava 2 `Single<Response<Unit?>>` from a Retrofit client with redirects turned off, so this file has to follow and use the standard names.

The mapping is one to one. Each `b_2.q {}.v(main).t()` becomes `Completable.fromAction {}.subscribeOn(BobbleSchedulers.main()).subscribe()`, and the `.x(io).u {}` call sites become `.subscribeOn(BobbleSchedulers.io()).subscribe {}`. `handleClick` returns `Single<Pair<String?, String?>>` built with `Single.fromCallable`. I keep the `n@` label on that lambda so the existing `return@n "webUrl" to url` style early returns still compile and keep their first-handled-action semantics. I could restructure the loop into a helper function that returns normally, but keeping the label leaves the action ordering and fall-through logic untouched. That matters because the deeplink branch deliberately continues to the next action when no activity resolves.

For the redirect, `fetchUrl` is now a `Single`, so I call `blockingGet()`. That is acceptable because `handleClick` already runs on the io scheduler. Then `response.code()` and `response.headers().get("Location")` replace the unclear accessors. The rule stays exactly as it is: only a 308 yields a URL, and any other code, 301 and 302 included, leaves it null and throws "Network call failed: code …". A 308 with no Location header also throws. The client has `followRedirects(false)`, so the 308 reaches us rather than being followed.

The real behavioural fix is `showToastMessage`. It calls `Toast.makeText` directly, but it is reached from the io thread in the copyToClipboard and browser branches, not only from inside the main-scheduled completables. I route it through `GeneralUtils.showToast`, which shows the toast on the main thread, and I drop the `Toast` import. Calls made from within the main completables still work, just with an extra hop. I'll note this on the function so nobody "simplifies" it back.

Other things to keep straight. The `superAppsProductPage` case still returns its name even when `detectedIntent` is null and nothing opens. The location branch still emits "location" before any location is chosen, and its nested launch is also moved to `Completable` on main. Ads still pass a null flow and partner id. The `ApiClients` rewrite, the `SuperAppExternalHandler` and `LocationSearchActionListener` interfaces, and the `IntentOutput` model need to line up with these call sites, and I should check that `SuperAppSDK.applicationContext` is a property as used here.

A Robolectric test should run a partner whose deeplink has no matching activity. It should fall through to a `webUrl_redirect` whose server answers 308, open `CampaignWebView` with the keyword and category placeholders substituted into `web_url`, and log `partner_service_clicked` with action type "webUrl". Once an activity for the deeplink scheme is registered, the same partner should open the app instead. The test should also assert that the toast text appears via `ShadowToast`, and that a non-308 response does not open anything.